The inbox screen's lifecycle handling still calls old names on the inbox manager and the event bus. Those are notifications(), waitForNotifications(), markAllAsViewed() and publish(). The rest of the inbox view model now uses the manager's current API and exposes eventBus and coroutineContextProvider. The observer should be brought into line with that API so the module compiles, and each lifecycle event should keep its present behaviour.

Today the lifecycle observer does three things. On ON_START it pushes the manager's cached notifications into the view model right away and publishes the "mobile_inbox_viewed" analytics event. On ON_RESUME it launches on the io context, waits for the manager to have data, updates the list, and only then marks everything viewed. On ON_PAUSE it publishes ScreenViewEnded to close the session. The view model's other extensions now call the manager's InboxNotification-style names: loadInboxNotifications, showInboxNotification, deleteInboxNotification. The observer still calls the old ones, and the event bus call is publish where it should be post.

I'll keep the structure and change only the calls. I'll use getNotifications() for the cached read, loadInboxNotifications() for the suspending wait, setAllInboxNotificationsRead() for marking, and eventBus.post for both events. The ordering rule has to stay: mark read only after updateNotifications, so the update still shows which items were unread.

One thing to check is whether loadInboxNotifications() returns a result that matters here. The observer ignores it, as it did before. I'll reword the ON_RESUME comment to match the new call. Tests should confirm three things. ON_START updates the list with the cached notifications and posts the viewed event. ON_RESUME updates the list before setAllInboxNotificationsRead. ON_PAUSE posts ScreenViewEnded.